The purchase view that lists spec rows with plus/minus counters and an expand/collapse toggle is hard to read. Several unrelated values reuse the same throwaway names. `i` stands for a new total count in one place and for parsed stock in another. `layoutParams1` appears in four near-identical toggle branches. This makes the box-count upper bound and the stock-based button enabling easy to misread. I want the local names to say what they hold, and a temporary that is used only once folded away. Behaviour must stay exactly the same: the same bounds, the same enabling rules, and the same layout margins.

Right now the plus-box handler adds `goodsAmount` and `boxAmount` into a local called `i`. It returns early when that is above 99999, and otherwise writes it back with `setGoodsAmount`. Further down, in the row binding code, another `i` holds `Integer.parseInt(stockAmount)`. Plus and add are disabled when `goodsAmount + item.getBoxAmount() > i`. Right after that, a third `i` re-parses `tv_number` to decide whether minus is disabled at zero. Three meanings for one letter within a short stretch make the stock comparison look as though it checks the same count as the overflow guard, and it does not.

Nothing is functionally broken here. The problem is readability. The fix is to name each value by its role: `amount` for the new total in the overflow guard and `stock` for the parsed stock. The minus check uses its parse exactly once, so I inline `Integer.parseInt(tv_number.getText().toString()) == 0` into the `if` rather than invent a third name. I considered renaming it to something like `currentNumber`. Inlining keeps the comment ("Reads back the count just written to tv_number") directly above the expression it describes, so that reads better.

The toggle code has the same `RelativeLayout.LayoutParams` fetch, margin set and `setLayoutParams` in four branches: the two states in the first click handler and the two in the second. Each declares `layoutParams1`, and the `1` suffix hints at a sibling that does not exist. Renaming it to `layoutParams` is enough. Each declaration sits in its own `if`/`else` block, so the same name in sibling blocks does not clash. I still need to check that no field or enclosing local named `layoutParams` would be shadowed in a confusing way, or that the scopes actually compile. Extracting a helper for the margin toggle is tempting. I am keeping this to renames so the change stays mechanical and easy to review against the unchanged bottom margins of 50 and 0.

On edge cases, the rename must not shift any comparison. The guard stays `amount > 99999`, so 99999 itself is still allowed, which matches the comment's 99990 + 12 example. In the stock branch, the outer check stays `goodsAmount < stock` and the inner one stays `goodsAmount + item.getBoxAmount() > stock`, so the stock 30, box 12, count 24 example still disables plus. `Integer.parseInt` still throws on non-numeric stock text, exactly as the existing comment warns. The inlined minus check parses the same text at the same point, so its behaviour on a non-numeric `tv_number` is the same too.

No other code needs to change. All of these are method-local names, and I am told no other file changes.

A test should pin down the behaviour that is already there. Adding a box that would push the count past 99999 leaves the count unchanged and sends no request, while reaching exactly 99999 is allowed. A row with stock 30, box 12 and count 24 has plus and add disabled. A row whose displayed number is 0 has minus disabled. Toggling expand/collapse alternates the recycler's bottom margin between 50dp and 0 and swaps the label between "收起规格" and "展开全部规格".